When a player using Limb Stretching is drawn, their stretched arm length carries over to the next model drawn with the same humanoid model. That includes the watcher's own first-person arm, which then appears elongated. Only the stretching player's arms should be lengthened. Every other player and arm should render at normal length.

In HumanoidModelMixin, the stretched branch scales rightArm and leftArm through yScale. When a player is not stretched, the code deliberately poses nothing and leaves the vanilla pose in place, adding the forward rest pose only while data.isCasting(). Vanilla's pose setup does not touch yScale, so a model instance shared between renders keeps whatever scale the last stretched player left on it. That is why the watcher's own hand, drawn next, comes out stretched. I reset both arms' yScale to 1.0F at the top of the non-stretched branch, before the casting rest pose, and update the comment so it explains why. I considered restoring the scale after each stretched draw. Resetting at the start of every non-stretched draw is simpler, and it does not depend on what was drawn before.

For the test, I extend the existing limb-stretching case so the Stretcher's arm still extends past 2.0 in x. It also checks that the watcher's hand from the last frame stays short, with every quad vertex at y below 0.5.